In the view binding for RatesTypeAdapter's MyViewHolder, the lookups for tvTitle and tvValue wrap Utils.findRequiredViewAsType in explicit (TextView) casts. Those casts are redundant, add noise and trigger redundant-cast warnings. The binding should assign the results directly without changing behaviour.

The constructor of RatesTypeAdapter$MyViewHolder_ViewBinding assigns viewHolder.tvTitle and viewHolder.tvValue from Utils.findRequiredViewAsType. It passes TextView.class as the last argument, and the result is then cast to TextView again. Probably the helper is generic over the class argument and returns that type, so the cast does nothing but draw a redundant-cast warning. I'll check the helper's signature before dropping the casts. If it returned View, removing them would break compilation.

The fix is only to remove the two casts. The resource ids, the "field 'tvTitle'" and "field 'tvValue'" messages and the class arguments stay exactly the same. A missing or wrongly typed view still fails inside the helper, as it does now. Nothing else needs to change. A test should confirm that binding a view holder still fills both fields with the right TextViews, and that a missing id still throws with the same field message.